When a user taps the audit button or the image/upload action (shown when a task has no report) on a row in the task log list, the result coming back from the opened screen can be applied to the wrong item. The screen should always update the task the user actually tapped.

In TaskLogsAdapter, the taskAudit click listener calls mFragment.toAuditActivity(position). The other click handler calls mFragment.toImageActivity(position) when the task's report id is null or "0", and otherwise opens TaskReportActivity. The fragment starts these screens and probably handles their results later. That result handling most likely reads a stored position field, not the index that was passed in. Because nothing sets that field before the launch, the result probably lands on a stale or default row.

My fix is to call mFragment.setRealPosition(position) just before each of those two fragment calls. This follows the fragment's existing stored-position approach and needs no change to the request or the result plumbing. The fragment also has to expose setRealPosition, which is not part of this file. The TaskReportActivity branch does not go through the fragment, so I leave it alone. A test should tap audit or image on a non-first row and confirm the returned result updates that same row.